The product list adapter still casts every element it pulls from its product list to StorePutawayBean.DataBeanX.ReturnProductBean, even though the list should already hold that type. These redundant casts clutter the code and hide type mismatches until runtime. The list should be typed so that access needs no casts.

Right now getItemId and getView both read this.products.get(position) and cast the result to StorePutawayBean.DataBeanX.ReturnProductBean before using it. getItemId takes the hashCode of that object, and getView uses it to fill the name and SKU views. The casts exist because the products field is probably declared as a raw or loosely typed List. A wrong element type would then only show up as a ClassCastException at runtime, in getItemId or in getView.

I want the field, and probably the constructor parameter and any setter that feeds it, declared as a List of ReturnProductBean. Then both call sites can drop the cast and the compiler checks callers. That means whoever builds this adapter has to hand over a properly typed list, so those call sites need a look. Behavior stays the same: getItemId still returns the element's hashCode, with the same caveat the comment notes about unstable and shared ids. A test only needs to confirm that the views still bind name and SKU for a typed list.